The scene's per-release callback interface is misleadingly named. It is called Tickable and its method is tick(), which reads like a per-frame update. In fact it only fires for every entry when a touch point is released. Its users, such as the game touch listener, end up with a tick() that actually ends drags. Give the interface and its method a name that says they react to touch release, and keep the behaviour exactly as it is.

Today BaseScene.addEntry checks whether the handler is a Tickable and stores a typed reference on SceneEntry, or null otherwise, just as it does for RenderListener. In onTouch, each released TouchPoint loops over all entries and calls tick() on every non-null reference. Only after that does it decide whether to pick, based on lastLoc. Nothing else ever calls tick(), so the name promises frame-driven behaviour that the code does not have. GameTouchListener's tick() stops drags such as dpositionInput.stopDrag() on release, which makes this confusing. I am choosing a pure rename to ReleaseListener with onRelease() over adding a new interface beside the old one. Keeping both would only leave two names for one hook.

The rename touches the interface file, the package-private field on SceneEntry, addEntry, the onTouch loop, and the Javadoc on each of them. It also touches GameLayer's import, its implements clause and its override. The order of operations must stay the same: notify every listener before picking, once per released point, and skip entries whose reference is null. The scene rules test should be renamed and should assert that an ACTION_UP records only the release call and not the tap. That pins down that the first hit still does not pick the entry. Other implementers of Tickable, if any exist, probably still need a search.